In the user database helper, the methods that add and update users (`addUser`, `updateEntryUser`, `updatePinUser`, `updateUser`) all take their `GetUser` argument under the name `contact`. The class stores users, not contacts, so the name misleads anyone reading or calling these methods and suggests a contacts table that isn't there. Please give the argument a name that matches what it is. Inserts, updates, matching rules and return values must all behave exactly as they do now. This is purely a readability cleanup.

Each of these four methods takes a `GetUser` and reads its fields to build `ContentValues`. `addUser` puts email, pin and keys and inserts a row. `updateEntryUser` writes keys, pin and email and matches on `KEY_ID`, returning the row count. `updatePinUser` writes only the pin and matches on `KEY_EMAIL`. `updateUser` writes only keys, also matching on email. The parameter in all of them is called `contact`, which looks like a leftover from a generic contacts template. Nothing else in them refers to contacts except the "contact.email " label in the `println` in `updatePinUser`, and the table is `TABLE_USER`. So the parameter name and that label are the only things that mention contacts.

I rename the parameter to `user` in all four methods and update every field access to match. I leave the column order, the where clauses, the `toString()` calls on id and email, and the return values alone, so the SQL each method runs is identical. The `println` in `updatePinUser` still prints the literal text "contact.email ". Now it prints `user.email` after that label. I'm only touching identifiers here, so the printed output stays the same. One risk in Kotlin is that a parameter name is part of the call surface when callers use named arguments. Any caller that writes `contact = ...` would stop compiling. I need to search the project for such calls before finishing. Positional calls are unaffected. I rename the parameter rather than change the type or split the methods, because the type is already correct and the request is only about naming.

Behaviour should be byte-for-byte the same, so any existing tests should pass untouched. If I add a check, it should pin down that `addUser` followed by each update method still changes the same columns. `updateEntryUser` should return 0 for an absent id. `updatePinUser` should still match email case-sensitively and update every row with that exact email.